The dynamic message list's attention rows (type 3) must work with the shared multi-type adapter, which can have several binders drawing ZYDynamicMessageBean.ListBean. The adapter needs to know each binder's view type to pick the right one. Otherwise attention rows cannot be registered or shown correctly.

DynamicAttentionBinder takes its view type as a constructor property, `override val itemViewType: Int = 3`. That only compiles if the parent declares an overridable `itemViewType`. ZYQuickViewBindingItemBinder instead declares the type as an abstract `getItemViewType()` function. BaseMultiTypeAdapter reads that function when a binder is added and stores the binder under the type, so two binders for the same data class no longer collide. The Im* binders and DynamicImageBinder follow this pattern too, so I am aligning this binder with them.

I will keep the constructor parameter with the same default of 3, make it `private val`, and override `getItemViewType()` to return it. Keeping the parameter private probably avoids a JVM signature clash between a property getter and the override. The list adapter's `getItemType` has to return 3 for attention rows. A test should register DynamicImageBinder and DynamicAttentionBinder for ListBean on one BaseMultiTypeAdapter. It should then check that `getItemBinder(3)` returns the attention binder, `getItemBinder(2)` returns the image binder, and an unregistered type throws.